The video detail header test covers only unfolding. Tapping the summary's container expands a summary longer than three lines, but nothing checks that the fold button collapses it again. Folding should return the summary to three lines with the collapsed label, and a test should keep it that way.

In VideoHeaderViewHolderTest, the test binds a header whose summary is longer than three lines. It taps the container and then asserts three things: articleSummary.maxLines becomes Int.MAX_VALUE, includedShrink.layoutBtShrink is selected, and textShrink reads R.string.f1. After that it stops, so the reverse path can regress without any test failing. I want to continue the same test, since the expanded state is already set up there and a separate test would have to repeat the unfold steps.

The fold action is the button itself, layoutBtShrink, which holds the word and the arrow. I'll tap it with Screen.tap and assert that the tap was handled. After that, maxLines should be 3 again and textShrink should read R.string.d0. I assume d0 is the collapsed label, but I still need to confirm that against the production code. Checking isSelected after folding would also be useful. The class doc comment needs updating to mention that the button folds the summary again. I don't expect any production code to change.